In the hot-style recommended keyword list, a keyword that appears more than once is styled by its first occurrence. A repeated keyword beyond the hot limit therefore shows the hot icon and orange text as if it were in the top entries. Each row should be styled by its own position in the list, so only the real top entries look hot.

Today `convert` decides hot styling with `getData().indexOf(item) < hotLimit`. It uses that for both the `image_hot` visibility passed to `setGone` and the orange versus `black_at` text color. `indexOf` returns the first matching index, so when the same string appears again past `hotLimit`, that later row is treated as hot. It is also a linear scan on every bind, done twice. The existing comment already admits the flaw.

I'll take the row's position from the holder, `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, and reuse it for both checks. `getHeaderLayoutCount()` probably comes from BaseQuickAdapter, and subtracting it keeps the index lined up with `getData()` when headers are present. Comparing the item against neighbours would not tell duplicates apart. The color is still set on every bind, so recycled views stay correct. A test should feed a list with a duplicate keyword beyond `hotLimit`, with and without a header, and check that only rows below the limit show the icon and orange text.